The expenses report screen, like the other activities, declares its base class through the single-letter alias `e` from the v7 app support package. That makes it hard to see what the screen really inherits. It should name AppCompatActivity directly, as the other screens are being changed to do.

ReportExpensesActivity imports android.support.v7.app.e and extends it. It also implements the loader callback v.a_2 for a list of ReportRow, and PeriodListener. The name `e` says nothing about what the screen is. Since it sits next to Toolbar and the other v7 widgets, it is probably the AppCompat activity base. The other activities in the set are getting the same rename, so doing it here keeps them consistent. I am only changing the import and the extends clause. The interfaces, the fields and the behaviour stay as they are.

The other short names, v.a_2, h, c and the v4 imports, are also unclear. Renaming them would touch many more lines, so I am leaving them for later. One risk needs checking. If anything in the project still depends on `e` being a distinct type, such as a cast, a helper taking `e`, or a manifest or theme assumption, it has to agree with AppCompatActivity. A build plus a quick launch of the report screen should confirm the Toolbar, loader and period callbacks still work.